After a successful landing the view scrolls, and the platform the player now stands on is drawn at the wrong width. It does not match the platform she actually landed on, so she can appear to stand beside or past its edge. At the start of a game she stands on the clouds, yet a ground-coloured platform bar is drawn under her. The platform under her feet should look exactly as wide as the one she landed on, and nothing extra should be drawn at the start.

The renderer draws m.shot, m.target and m.nextShot through drawPlatform. It takes each platform's width from its own getWidth() and looks up the colour as PLATFORM_COLORS[p.state + 1], so kind -1, the starting ground, gets its own green. The platform she stands on is copied after a landing without its size. So shot.getWidth() probably does not give the width of the platform she landed on, and the bar under her comes out the wrong length. At kind -1 the same call draws a ground bar, although she is meant to be standing on the clouds.

I'd rather not chase the copy in the model, because the width she stands on is always the target's. So drawPlatform will take the width as an argument. Shot is drawn with m.target.getWidth(), and target and nextShot with their own widths. Shot is skipped entirely while its state is below 0. With kind -1 never drawn, the colour table can drop its ground entry and be indexed by state directly, covering kinds 0 to 3. Anything else that reads PLATFORM_COLORS with the old offset still needs a look. The armed-and-odd-frame flash to white stays as it is.

A test should fly a launch and move the target under her feet while she falls, then wait for the hit and for state 2. After the scroll it should check the row just below her feet. It should not be the background 0x2a5ca8, and it should be one colour for the 25 pixels starting at target.x + 10. That test needs reflective access to GameView's target field and the Platform import.